Several repositories keep the shared `UserManager` instance under misleading field names. `CreditsRepository` and `AdRepository` call it `cacheStore`, and `SyviNexRepository` calls it `appInfo`. The object holds the session token and is handed to `AuthRepository`, so these names hide what it really is. That makes token handling harder to follow and to search for. The field should carry one clear name that says it is the user manager, the same in every repository, with no change in behavior.

In `CreditsRepository` the `UserManager.getInstance()` result sits in a private field named `cacheStore`. It goes to the `AuthRepository` constructor next to `apiClientFactory`. Each request builder then reaches it as `repo.cacheStore.getToken()` to pass the token into `getEncryptData`. There are four such call sites, some using the signed param maps and some using `RequestParamsBuilder.buildEncryptedParams()`. The name suggests a generic cache, but the object is the user/session holder, and one sibling repository names it differently again. I'm renaming the field to `userManager` because that matches the type and reads correctly where it is passed into `AuthRepository`. I'm not introducing a shared base class or injecting the manager, since that would change construction and is more than this cleanup needs.

The field is private, so the rename stays inside the class. The nested helpers reach it through the `repo` reference, and each of them needs updating too. The same rename applies in `AdRepository`, whose call sites use `repository.`, and in `SyviNexRepository`, where `appInfo` becomes `userManager`. That file reads the Kotlin property `.token` instead of `getToken()`, and I leave that as it is. Before finishing I still need to search for other repositories that hold the manager under another alias. No tests should need to change, because behavior does not change. It is enough that the project compiles and that existing request paths still send the same token.